The identity-auth service address is fixed in the code, and the API client repeats the full endpoint URLs instead of taking them from a shared definition. We need a way to point the library at a different server, such as a test or staging instance, without rebuilding. When nothing is set, it should keep using today's default address.

Right now Urls holds AuthUrl plus two static final strings built from it, getAuthTimestamp and identityAuth. ApiUtils doesn't use them, though. Its doPost calls pass the full literal URLs, so the constants don't control anything, and changing the host would mean editing both places. I want one place that builds the endpoints, read when the request is made. That's why I'm turning the endpoints into static methods that read the system property identifyauth.baseUrl and fall back to AuthUrl. A static final field would be fixed once, when Urls is loaded, so setting the property after that would do nothing.

The base URL might be given without a trailing slash. I add one in that case so the path still joins correctly. ApiUtils then has to import Urls and call Urls.getAuthTimestamp() and Urls.identityAuth(). Removing the old fields will break any other code that still reads them, so I should search the project for other uses. A test should check three things: the default URLs match the old ones, an override is used when it's set, and a base with or without a trailing slash gives the same endpoint.